The user-action service contract and its live implementation no longer agree on the shape of the completion callbacks. The contract marks the payload, the outcome and the result itself as nullable. The live service expects non-null payloads. The debug and happy-path services follow the contract. Because of this mismatch the live service's overrides do not line up with the contract. I want one callback shape across every implementation. The payload should be nullable, since failures and Void carry none. The outcome and the result object should always be present, so callers can rely on them without null checks.

Today every method in LiveUserActionService, from getInternalConfiguration and getStatus through startSigning and the TAN and verify calls to getUserActionDocumentConfig and getUnsignedDocuments, declares its completion as a function taking AsyncTaskResultGeneric<X, EApiResult>. The payload X is non-null. Each body does the same thing: it builds a fresh task, attaches the completion with setOnPostExecuteCallback, and calls execute(userActionInfo). The interface IUserActionService declares the same callbacks as taking AsyncTaskResultGeneric<X?, EApiResult?>?, with everything nullable. The abstract debug base and HappyPathUserActionService copy that fully nullable form.

Kotlin overrides need matching parameter types, and a function type with a different argument type is a different type. So the live overrides and the interface cannot both stand as they are. Something has to give, and the question is which shape is right.

I'm settling on AsyncTaskResultGeneric<X?, EApiResult> everywhere. The payload has to be nullable. startSigning uses Void as its success type, and Void has no instance, so a non-null Void payload can't be produced at all. Beyond that, a failed call carries an outcome but no result object, so every payload can legitimately be absent. The EApiResult, in contrast, is what callers branch on to tell success from failure, so letting it be null only forces pointless checks. The wrapper itself should never be null either, because a completion that fires with nothing at all tells the caller nothing. Keeping the fully nullable interface and loosening the live service to match would compile. But it would spread null handling into every caller for cases that should not happen, so I'd rather tighten the contract.

That means the interface, AbstractUserActionService and HappyPathUserActionService all drop the nullable outcome and the nullable wrapper, and keep the nullable payload. The live service gains the nullable payload on each method, including both verify overloads and getSignedDocumentsWithoutSession. The KDoc that explains the Void success type as carrying only the outcome still fits; if anything, the nullable Void makes it more accurate. I also need to check that each task's setOnPostExecuteCallback accepts a callback over X? with a non-null EApiResult. If a task is typed with a non-null payload, the completion won't be accepted and that task's signature has to move too. Callers that currently null-check the outcome or the wrapper can probably drop those checks, and any caller that dereferences the payload directly will now need a null check. Both still need a look.

Edge cases to keep in mind start with startSigning, where the payload is only ever null. The HappyPath fakes call completion synchronously on the caller's thread. Their calls should still type-check once the wrapper is non-null, but each construction of AsyncTaskResultGeneric there should be reviewed for anything that passes a null outcome. The DebugJourneyException throws in the abstract base are unaffected, since they never call completion.

For testing, I mainly need compilation across all implementations, since the mismatch is a type-level problem. Beyond that, a test should pin down that the happy-path service delivers a non-null EApiResult for each step it overrides. It should also check that a consumer can handle a null payload, with startSigning as the obvious case. A light check that the live service hands the exact completion to the task's post-execute callback would guard against the types drifting apart again.